Several UI tests press buttons with performClick, so they pass even when the button is never on screen. The pay select page builds its OneCard and rechargeable card buttons but never puts them in a row. Tests should click only what a person could actually see and tap, so hidden or empty controls fail.

Today the event page test in GamePagesTest takes the second child of the web view's parent and calls performClick on it, then checks that the page is finishing. performClick fires no matter whether the view is laid out, visible or sized. That is how the pay select page's OneCard and rechargeable card cells can stay out of both orientation rows, and their tests still pass. I want a helper next to click in GameLauncher that first idles, then fails unless the view isShown, has nonzero width and height, and has a global visible rect. Only after those checks does it click.

In this test I cast the close child to ImageView. I assert its drawable has a positive intrinsic width, so a close button that shows an empty image fails too. Then I tap it. Elsewhere, PayPagesTest switches to tap, and lySelectTypeSecond needs the two missing cells in both orientations.